The join-select page wires its clicks and message handling through helpers whose names describe screen positions ("add one", "add two") rather than what they do. They also do not follow the package-level listener style other activities in this package use. Clicking a slot picks an image and long-pressing it clears it, but nothing says so. The same goes for the back button, the photo menu, publishing and the page's handler. The names should describe the behaviour, and the page's behaviour must stay exactly the same.

Today the activity builds its handler as a JoinSelectHandler. showPhotoMenu is private: it inflates menu_photo into a PopupMenu, removes the edit item and attaches a PhotoMenuItemListener. showToast is also private and shows a short centered toast through CommonUtils. bindClicks gives the back image and the publish button one listener each. Each of the three add views gets a click listener and a long-click listener, all named by position (AddOneClickListener, AddOneLongClickListener and so on).

I want collaborators named for their jobs: the back button closes the page, each slot's click picks that slot's image and its long click clears it, and the photo popup gets an image menu listener. CreateRecruitmentActivity already hands its listeners the activity and exposes small package-private helpers for them to call. I'll follow that, so showPhotoMenu and showToast become package-private, not public. That lets separate classes in the same package call them without widening the activity's surface further. The publish listener is named SubmitClickListener2. The suffix probably avoids a clash with an existing class of that name in the package, and that still needs a look.

The new handler and listener classes must exist in this package with constructors that take the activity. Any fields they read, such as the photo views and the handler, must be reachable from them. The old classes should go once nothing uses them. Behaviour has to stay the same: the popup still lacks the edit item, and toasts stay short and centered. A test should pin down that each slot's click opens the picker for that slot and its long click clears only that slot. It should also check that back closes the page, publish submits, and handler messages are processed as before.